The check for whether an element holds invisible content, meaning single children that are no-read-access proxies or objects without read access, reads each child through its own internal getter. That may not reflect the real resolved child, so hidden content can go unreported. This check should judge the resolved child in every generated implementation class.

Today mdfContainsInvisbleElementContents in this class first defers to the super check. It then tests two single-valued children, getInternalSwServiceProps1000576317() and getInternalSwServiceReturn1164126609(). For each one it returns true if the value is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. The internal getters probably hand back whatever is stored, and that may still be an unresolved proxy. In that case the instanceof tests look at the placeholder and not at the target, and the read-access state of the real child is missed. I want one path that resolves the child by its feature id, the number already carried in each getter's name, and then applies the same two tests. That is better than patching each bespoke getter, and the same pattern repeats across many implementation classes that need the same edit.

A null child fails both instanceof tests, so the result is still false, as it is now. The resolver is called up to three times per child, so it should return the same object every time and stay cheap; I still need to confirm that. Tests should cover four cases: a child held as an unresolved proxy whose target lacks read access reports true; a readable child reports false; an empty child reports false; and a true result from the super check still short-circuits.